Profile's srcPath and destPath fields are used backwards across the app. destPath holds the folder being backed up, and srcPath holds where copies go. The names should match what the fields hold, so the code and tests stop misleading anyone who reads or changes them.

Right now every consumer swaps the two fields. main's listSourceFiles and listDirectory read profile.destPath as the source tree, including the smb:// check and SmbUrlParser call. FileCopyTask lists files from destPath and builds destFolder from srcPath plus the profile name. LoadProfileTask shows destPath in srcPathView. The test helper in AppCase even says "destPath is the source, srcPath the destination". Nothing is broken at runtime, because the swap is consistent, but the names lie. I'd rather make each field mean what it says than rename the views or add comments. That means swapping every read and write together. Any single place left unswapped would turn into a real bug that copies the wrong way.

In FileCopyTask the srcIsSmb and destIsSmb flags must follow their own fields. Storage probably needs a look too. If ProfileRepository maps columns by field name, existing saved profiles might come back swapped, so I should check how it persists them. In the tests, AppCase.profile sets srcPath = src and destPath = dst. ProfileManagerTest checks edtSrcPath against srcPath and edtDstPath against destPath. BackupTest redirects output through destPath. This rules test's round-trip assertion should list q.srcPath before q.destPath, so the "smb://…" value lines up with srcPath and "/sdcard/backup/" with destPath. That pins down that both the order and the meaning survive a save and reload.